In the BroadcastDispatcher block that saves the web token partners map to shared preferences, the locals are named `gson2` and `editor2`. The numeric suffixes say nothing about their purpose. They should have names that show they handle the web-token partner state, so the block is easier to read and maintain.

When `ExtendedApplication.pendingWebTokenPartner` is set, this block puts the `bioToken` into `ExtendedApplication.webTokenPartners` under `partnerCode`. It then serializes the map with a fresh Gson, writes it to `SettingManager.OTP_WEB_TOKEN_PARTNER` through the default shared preferences editor, calls `apply()` and then `commit()`, and clears the flag. The `2` suffixes were probably added to avoid clashing with another Gson/editor pair in the surrounding scope, but that still needs a look. I'm renaming them to `webGson` and `webEditor`, which keeps them distinct and states their purpose. This is the same tidy-up as the language-variable rename in the callback code.

Behaviour has to stay identical. I keep the `apply()` followed by `commit()` sequence exactly as it is and change only the names. The names need to be checked against the enclosing scope so they don't shadow or collide with anything. Because the logic doesn't change, no new test is needed beyond confirming that the map still round-trips through the preference key after a build.